When ConUSB opens a USB printer, it opens the device once and then opens it again. It drops the first connection without closing it, so every successful open leaves a stray UsbDeviceConnection behind. Only the printer's own connection should stay open, and the USB open test should prove that.

In ConUSB, after the earlier checks pass, the code assigns usbConnection = usbManager.openDevice(device) a second time, and then claims the interface. The connection opened before that point is overwritten and never closed. It probably keeps the device handle busy until garbage collection. The minimal fix is to call usbConnection.close() just before the reopen, so that the replacement is explicit. Removing the second open might be cleaner. But the code between the two opens still needs a look before I trust the first connection for claiming, so for now I only close it.

To test this, the Robolectric shadow has to track which connections are live. ShadowPrinterConnection should record each connection in its constructor and forget it in close(). The set is static, so setUp must clear it or counts from earlier tests will leak in. The successful-open test should then assert that exactly one connection is still open, the printer's own.